In AdLoadRunnable, the string passed in as the seventh constructor argument is named `adUnitId` and stored in a field called `label`. It is not an ad unit id. It is a version string, and it goes into the load log message and into `outer.onConnectorLoaded(scheduler, ...)`. Because of the misleading names, readers and callers may pass the wrong value or misread the logs. Please rename the parameter and field to show that they carry a version. Behaviour, the constructor's argument order and its types must stay exactly the same.

Today the constructor takes a `String adUnitId` and assigns it to a field named `label`. That field is used in two places. One is appending it to the message built inside the run logic, right after the first decrypted prefix. The other is passing it as the second argument to `outer.onConnectorLoaded(scheduler, label)` when `ConfigManager.getInstance().isDisabled()` is true. Neither name says what the value is. The parameter name also conflicts with `adUnitInfo`, which already carries the ad unit, so a maintainer could fairly assume the two overlap. The value is really a version string, and the field and parameter should both be called `version`.

This is a pure rename inside the class. I am keeping the parameter in the same position and keeping its type, so every existing call site still compiles and passes the same value. I could instead add a separate field and keep `label` around as an alias, but that only duplicates state for no gain. I am also not touching the decrypted message fragments around the appended value. Those strings stay unread. The rename changes only the identifier, not the text that gets logged. The `fromCache` branch and the `isVerifierPassed` / queue logic stay exactly as they are.

I still need to check the caller that constructs AdLoadRunnable. It probably passes a variable that is already the version. If that variable is named something like an ad unit id, it may deserve its own rename, but it needs no code change. A simple test would build the runnable with a known version string, force the disabled-config path, and assert that `onConnectorLoaded` receives that same string. It can also assert that the log message contains the string. That confirms the rename kept the routing intact.